The task-child dialog builds its second-level rows by casting every subline entry of a task item to StageEmployee before reading its sub-work-item name. If that list ever holds any other type, opening the dialog fails at runtime. The rows should take their names straight from the subline entries, relying on the list's declared element type instead of a cast.

For each TaskItem, TaskChildDialog walks getSublineEmployees() when CollUtil.isNotEmpty says the list has entries. Each entry becomes a TaskChild with a name, the parent position i, the child position j, and the child flag set. The name comes from casting the entry to StageEmployee and calling getSubWorkItemName(). The cast is the weak point: the compiler cannot check it, so a mismatch only shows up as a ClassCastException when the dialog opens. I want to call getSubWorkItemName() directly on the element. For that to compile, getSublineEmployees() has to return a list whose element type has that method. That probably means a change to the TaskItem getter's signature, and I still need to check it.

I could guard with instanceof and skip unknown entries, but that would silently drop rows. Fixing the type at its source is cleaner. Once the cast is gone, the StageEmployee import is unused and should go. Null and empty lists are still handled by the existing isNotEmpty check. A test should pin down that a task item with subline entries produces child rows carrying the right names, the parent and child indices, and the child flag.